The anti-fraud list's help links for protests, judicial actions, negativated debts, lost documents and debt letters open through a project-level openUrl helper. Those screens should open their help pages the same way the rest of the app's Anko-based code opens links.

Each help click handler on the anti-fraud list does two things. It logs a select-content event through logSelectContent. Then it calls activity.openUrl with a URL read from a string resource. This handler does that for R.string.url_protests. openUrl is imported from br.com.sylevan.consumidor. In at least one sibling handler, the coroutine types such as Continuation, CoroutineScope and SuspendLambda also come from that package instead of from the Kotlin and kotlinx packages. The plan is to stop depending on the package-level helper and call Anko's browse extension on the activity.

Anko is already a dependency the code reaches for, so this seems simpler than keeping openUrl or moving it into an extensions package. The change in each handler is one import and one call. The URL still comes from resources and logging still happens before navigation. The sibling handlers need the same swap. The letters handler also needs its imports moved to kotlin.coroutines and kotlinx.coroutines, and its invokeSuspend moved to the standard Result API. A test should check two things for each entry. It should check that the expected analytics event fires. It should also check that a view intent for the resource URL is launched.